Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtils.makeToast`. In AddIntentionStudentsActivity this happens for the invalid phone number message, the picture upload failure and the upload-cancelled notice, and the same pattern appears in the profile, registration, phone-binding, task-editing and dictation screens. A reader cannot tell what the `0` means. The calls should say plainly that they show a short toast, so intent is clear. User-visible behaviour must stay exactly the same.

In AddIntentionStudentsActivity, `ToastUtils.makeToast(getSelf(), ..., 0).show()` is used in three places. One is the phone check that runs when `AppHelper.isValidPhoneNumber(phone)` fails. The other two are the upload callback's failure branch and the else branch taken when the picture upload is cancelled. The literal `0` is probably meant as Android's short duration, since `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. That is an inference, though. How `ToastUtils.makeToast` reads its third argument still needs a look, to confirm it passes the value straight to the platform toast.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm not adding a convenience overload or a project-level constant. The framework constant is what Android developers already recognise. It also keeps the `makeToast` signature unchanged for every caller. The file already imports `com.aliyun.vod.common.utils.ToastUtil`, which looks similar but is a different class. I'm leaving it alone, because the calls here go through `ToastUtils`.

The same substitution has to be made wherever the pattern recurs. That includes StuProfileActivity, TeacherProfileActivity, RegisterHelper, BindPhoneNumActivity, EditTaskActivity and DictationAchievementActivity, each with its own import, plus any other callers a project-wide search for `makeToast(` with a trailing `0` turns up. Since the value doesn't change, nothing about behaviour should change. A useful check is a unit test or lint rule on `ToastUtils.makeToast` that asserts the duration passed equals `Toast.LENGTH_SHORT`. Otherwise, confirming a clean build and that the toasts still appear briefly is enough.